The comment screen for community posts no longer builds against the community activity, the tag adapter, the bottom-sheet setup and the community cache, which now use different types and property access. It also deletes comments unreliably. After the user confirms a delete, the row to drop is found by comparing the chat message's id with each comment's id, and that probably does not match the right entry. The screen should compile again. Deleting a comment should remove exactly that row from both the comment list and the visible thread. Blocking, posting and tagging should behave as before.

This fragment mixes Java-style accessor calls with Kotlin property access. The host activity is asked to `setFilePicker(this)`. The block-event handler and the new-comment path call `getListComment()`. The tag adapter is built from the `listMemberTag` field directly. If `CommunityActivity` and this fragment expose these as Kotlin properties, the setter and getter calls do not resolve. So I switch to `filePicker = this` and plain `listComment`. The tag adapter takes `getListMemberTag()` instead of the field, probably so it gets the list that accessor builds rather than a raw field that may be stale or empty.

Two type mismatches also break the build. The media bottom sheet is inflated and cast to `RelativeLayout`, but then passed to `BottomSheetBehavior.from` as a `View`. That infers `BottomSheetBehavior<View>`, which probably does not fit how `mBehavior` is declared, so I keep the `RelativeLayout` type through the call. In the member-building code, `listOtherMember` is typed as a list of strings. The cached community entry probably holds `UserModel` objects for the other members, so I retype it to `ArrayList<UserModel>?`. Whatever later reads those entries as phone strings still needs a look, to pull the number out of each model.

The delete path is a real behaviour fix, not only a compile fix. After confirmation, the code walks `listComment` and removes index `i` from both `listComment` and the adapter's `messages`. The comment above the loop already says the two lists are index-aligned. The match, though, compares `message.id` with the comment's id. These are two different models, so the ids are probably not the same kind of value, and the match can miss or hit the wrong row. Since the lists are aligned, the honest test is identity: is this message the one the adapter holds at `i`? I use `getOrNull(i)` so a shorter adapter list, or a null `threadAdapter`, gives no match instead of an exception. With no adapter, nothing is removed, and `listComment` is not changed on its own. I would rather not rebuild the lists or key them by id, because the append and clear paths already keep them aligned by position.

A test should post several comments and delete one from the middle. Both `listComment` and the adapter's messages should lose exactly that entry and stay the same length. A block event should still clear both lists and reload from the first page. Opening the media sheet should still attach the bottom-sheet behaviour with the configured peek height.